Every Robolectric test class starts and stops the app host by hand with its own before and after methods, and the same boilerplate is copied into each class. The start and stop should be declared once per class through a shared, reusable hook, so that new tests cannot forget the teardown or get the order wrong.

Today RegisterTest, like the other test classes, has a setUp annotated @Before that calls AppHost.start() and a tearDown annotated @After that calls AppHost.stop(). The pair is identical across classes, and some classes, such as VipPurchaseTest and EditProfileTest, also put AppHost.logIn inside the same setUp. I want AppHost to hand out a JUnit TestRule, so each class declares one @Rule field and the lifecycle lives in a single place. A shared base class would also remove the copies, but a rule composes better with Robolectric's runner and leaves test classes free of inheritance.

One thing to keep straight is ordering. JUnit runs rule setup around the @Before methods, so start() still happens before logIn, and stop() still runs after the test even when it fails. I drop the After and Before imports where nothing else needs them, and I keep Before in classes that still log in. A test should confirm that each class still passes and that state from one test does not leak into the next.